After the close-position confirm in GoldTradingTest, the test waits for the hold list to become empty. That check doesn't really show that the close order went through, and it may never happen if the list keeps other rows. The test should instead confirm that the close order succeeded.

Right now the test taps tv_close_hold on the first hold row and confirms in TDOperateConfirmDialogFragment. Then it runs the host until list.getChildCount() == 0 and asserts that. That ties the test to how the hold list refreshes after a close. Probably the list doesn't reliably empty, or not within the 20-second window, and an empty list is only an indirect sign that the order was accepted. The app shows a toast when the order is accepted, and that is the direct signal.

So I'll call ShadowToast.reset() just before tapping tv_confirm. That way any earlier toast can't satisfy the wait. Then I'll run until ShadowToast.getTextOfLatestToast() is non-null, keeping the same 20-second limit, and assert it equals "下单成功". A failure toast would then fail the test with its own text, which is clearer than a timeout. The later 历史成交 step that checks "400.50" stays as it is and still confirms the deal lands in history.